The session code decides its behaviour from bare numbers: it checks whether the target's SNMP version equals 3 to choose the v3 discovery, encoding and decoding paths, and whether the transport type equals 1 to open TCP before sending and close it after each send or receive. A reader cannot tell what those numbers mean without looking up the protocol encoding, and a wrong literal would go unnoticed. The same values are repeated across the trap, inform and message code. These checks should name what they test, with behaviour on the wire and on the socket left unchanged.

Right now `sendPdu` compares `target.getVersion()` with the literal 3 twice: once to decide whether engine discovery runs and once to fill in context name and engine ID during encoding. `receiveData` does the same to route the reply through `SnmpMessage.decodePduMsg`. Separately, `_transportLayer.getType() == 1` decides when the transport is opened with the session's timeout before a send. It also decides when the transport is closed after a fire-and-forget send and after every received message. Nothing in those expressions says that 3 is the SNMPv3 version-field value or that 1 means TCP. The comments even talk about "type 1 transports", which shows the number has taken the place of a name.

I want each comparison to use a named value: `SnmpConst.SNMPV3` for the version checks and `TCP` for the transport checks. The related notification, trap-receiver and message classes are moving to the same `SnmpConst` names, including `SNMPV2` for the v2c version field and a separate `USM_SECURITY_MODEL` for the security-model field. Keeping the security model apart from the version matters because both happen to be 3 but mean different things. Before relying on `TCP`, I need to confirm it resolves in this class, probably through `SnmpEngineSession` or an import, and that it really equals 1. I also need to confirm that `SnmpConst.SNMPV3` equals 3. If either value differs, TCP connections would stop being opened or closed, or v3 targets would be sent down the community path.

This is meant to change no behaviour. A test should check that the constants hold the old literal values. It should also check that a v3 target still triggers discovery and v3 decoding, and that a TCP transport is still opened before a send and closed after `send` and after each receive.